Several Robolectric tests each spell out their own inline lambda to check whether an activity's web view was loaded with a page containing some text. NavigationTest, PushTest, WidgetTest and DeepLinkTest all repeat it. The tests should share one check, so the lookup is written and maintained in one place.

Right now the NavigationTest agenda step waits up to 20000 ms in Host.until on a lambda. The lambda calls Host.find to get the WebView under the shown fragment's view, then checks that shadowOf(web).getLastLoadDataWithBaseURL() is non-null and that its data contains "Randonnée des volcans". PushTest, WidgetTest and DeepLinkTest each copy the same null-guarded chain. The only differences are the root view and the text, so a mistake fixed in one copy would stay in the others. I'll put one static helper on Host next to find that takes a root view and the text. It keeps the same semantics: the first WebView found, false when there is no WebView, and false when nothing has been loaded yet. That way every polling loop can stay a one-liner.

In this file the wait, the 20000 ms bound and the failure message stay as they are. Only the predicate moves into the helper. Elsewhere the android.webkit.WebView imports become unused and can go. In DeepLinkTest the ShadowLooper, TimeUnit and shadowOf imports also go. That test switches to Host.await, which probably still idles the main looper the way the old inline idleMainLooper call did, but I should confirm that. The existing assertions already pin down the behaviour, since they must still pass with the shared check.